The electronic invoice reminder dialog is shown one time more than intended. It should stop appearing after five showings, but the count check still lets a sixth through. The dialog's loading indicator should also keep working after the shared progress wheel layout changes.

`shouldShowReminder` requires the reminder to be enabled and at least 14 days to have passed since it was last shown. It also accepts `getReminderShownCount() <= 5`. If the count is incremented each time the dialog appears, it is still 5 after the fifth showing, so `<= 5` allows a sixth. Switching to `< 5` caps it at five. I'll keep the other two conditions exactly as they are. A test should pin the boundary: a count of 4 with the interval elapsed shows the dialog, and a count of 5 does not. Whether the counter really goes up on each showing is worth checking where the dialog is displayed.

The WebView client toggles `binding.progressWheel.progressView` in `onPageStarted` and `onPageFinished`. The progress wheel binding is being reworked across the app, and other screens already toggle its `root`. So I'll point this dialog at `progressWheel.root` too, keeping the `isVisible` guard so nothing is touched while the fragment is not visible.